On the article screen, reloading an article can let an older, slower load finish after a newer one and overwrite what the reader sees. Only the latest load should ever reach the screen. Also, an error whose message is null shouldn't crash the error logging.

Right now `loadArticle` assigns a fresh subscription to `disposableArticle` on every reload. The old subscription stays alive, and only the last one is disposed on unbind. So a stale `getArticle.execute` result can still arrive on the main thread after a newer request and replace the newer content. Disposing the previous subscription before starting the next is the direct fix. Just reassigning the field, which the comment describes, isn't enough. The null check covers the first load.

Separately, `showError` passes `e.getMessage()` straight to `Log.d`. Now that `GetArticle` emits network and invalid-data failures as errors instead of swallowing them, a null message is more likely here. Wrapping it with `String.valueOf` keeps logging from throwing. A test should check that a failed load ends in the error path and never hits the Rx crash handler. Ideally it also checks that a superseded load never updates the screen.